The image-sharing code in the calendar fragment is hard to read. The path to the cached share image is built by joining several string pieces. The variable named like a directory actually points to the image file, and a second File object is made for the same path. This should be tidied without changing behaviour.

Right now the cache path is built from a template string joined to separate literals, even though a single template can hold the whole path. That path names the image file itself, yet the variable holding it is called imageStorageDirectory. The code uses it to create the parent folder when it is missing, or to delete the old image. Then it builds a second File named file from the same path to open the FileOutputStream and pass to FileProvider. The misleading name plus the duplicate object invite someone to "fix" the code by calling mkdirs on the file path, which would create a folder where the image should go.

I plan to fold the path into one template string and make a single File called file. It will serve the existence check, the parentFile mkdirs, the delete, the stream and getUriForFile. Behaviour stays the same: same path, same branches, same output. Nothing else should need to change. A test should confirm that repeated shares still overwrite christmasWishes.jpg under externalCacheDir, and that the first share creates the christmas folder.